The preferences helper names every accessor with a stray "2" suffix: getInt2, getLong2, getString2, putString2, contains2, and the others. UserSession.logout2 has the same suffix. The suffix means nothing, makes call sites harder to read, and suggests a second variant exists when it does not. Please give these accessors their plain names (getInt, getString, putString, and so on) and update every caller, including the seduce/free-video scheduling code and the version prefs. The stored keys, default values and write behaviour must not change, so existing users keep their saved data.

PrefStore is a thin wrapper over shared preferences. Every typed getter and putter carries a "2" suffix, and the putters all use apply(). In SeduceManager the message-count check (seduce_msg_count), the interval check (lst_msg_time), and the per-user free-video cache (cr_k_free_video_ plus the user id) all go through these suffixed names. FreeVideoTriggerCallback writes that cache, and VersionPrefs reads and writes the version code and version list. No second implementation sits behind the suffix. It is only naming noise.

This is a pure rename. I drop the suffix on the PrefStore methods, and on UserSession.logout2, which follows the same pattern. One alternative is to keep the old names as deprecated forwarders, but that leaves two spellings for the same call. Since the whole project is mine to update, I'll change all callers in one pass.

One thing I must check is shadowing. UserSession extends PrefStore, so after the rename an inherited static like getString or getLong could clash with, or be confused with, an existing method of the same name in a subclass. I also need to confirm that no class already declares a PrefStore-level method with one of the new signatures. The key strings and defaults stay exactly as they are: seduce_msg_count with 0, lst_msg_time with 0L, the free-video key with "". Stored data is therefore read the same way. The free-video cache logic is also unchanged: an empty JSON string still skips scheduling, and removing the last entry still writes back whatever newJson holds.

Beyond the files I'm touching, I still need to search the project for any remaining "2"-suffixed calls, including getBoolean2, putInt2 and logout2, and fix them. The build will catch any I miss. A test should confirm that a value written with putString under the free-video key reads back through getString. It should also confirm that initVersionCode writes VERSION_CODE only when contains reports the key absent, and that the seduce limit check still returns early once the stored count exceeds the configured maximum.